The shared fragment base class is named BaseFrameFragment2. That name says nothing about what the class does, which is to give a fragment its ViewBinding and lifecycle handling. The class should get a name that describes that job, and every subclass across the modules should keep compiling and behaving the same.

SubReferencesFragment extends BaseFrameFragment2<FragmentSubjectListBinding> and imports it from com.brivetia.base.ui. The base class is an open Fragment generic over VB : ViewBinding. It holds a nullable _binding and, according to its doc, creates the binding by reflection when none is supplied. The "2" suffix and the word "Frame" hide that purpose. I'm renaming the class to BaseBindingFragment in its own file and keeping the body and generics unchanged. This is a pure rename with no behaviour change, so I'm not adding a typealias or a deprecated alias, which would leave two names in use.

Every user has to move with it. That includes Kotlin subclasses, the Java OtherProfileFragment, abstract bases such as ProfileVmFragment and BaseFeedListFragment2, and a file that imports it under the alias BaseFragment. Files not listed here probably need the same update, so I'll search the project for the old name, including strings and reflection. The type argument and the mRefViewModel selection stay exactly as they are. A full build of all modules is the real check. Beyond that, a smoke test that the binding still inflates for one subclass would be enough.